The worker's suspend state machine extends a project-local `Continuation2` base instead of the Kotlin runtime's `ContinuationImpl`. Other coroutine code uses Kotlin's standard coroutine types. Its continuation types should match theirs, so the worker fits cleanly with CoroutineWorker and the rest of the coroutine code.

Today `ContentPushStudyContinuation` extends `Continuation2`. Its constructor takes a `Continuation2` completion and passes it to `super`. It holds `result`, `label$1` and the `this$0` worker reference. `ContentPushStudyWorker` builds it by casting the incoming continuation to `Continuation2`, and it also imports local `Continuation` and `CoroutineSingletons` types. The same local base appears across many continuation classes: `ChainContinuation`, `ResultContinuation`, `FcContinuation` and others. So I am moving the whole set onto `kotlin.coroutines.jvm.internal.ContinuationImpl` together rather than one class at a time. Keeping `Continuation2` as an adapter would leave two parallel hierarchies.

For this class I change the superclass and the constructor parameter to `ContinuationImpl` and leave the fields untouched. The worker's cast then has to become `(ContinuationImpl)`, and its imports switch to the Kotlin `Continuation`, `ContinuationImpl` and `CoroutineSingletons`. One thing needs a look: the worker reads and writes a `state` field on the continuation, while this class declares `label$1`. I should check which field that code really resolves to. A test should confirm that the worker still resumes after suspending and returns its result through `COROUTINE_SUSPENDED` handling.